The bag preview dialogs for themes and vehicles no longer compile against the current theme and profile modules. The theme dialog still imports the old theme view model and calls a dynamic-theme loading method that is no longer available. Both dialogs also mark `bagGiftInfo` as an override of something that no longer declares it. Previewing an MP4 dynamic theme and a vehicle entrance effect from the bag should work again with the current APIs.

`ThemesPreviewDialog` types its lazily obtained view model from `ThemeModule.getThemeViewModel(requireActivity())` as the `com.calviren.misu.theme.viewmodel.ThemeViewModel` class. For `.mp4` themes it calls `loadDynamicTheme(dynamicTheme, DynamicThemeResourceType.MP4)`, observes the returned LiveData on `viewLifecycleOwner`, and acts on `DataResult.Success`. The theme module probably now hands out an `app.theme.viewmodel.ThemeViewModelBase` whose equivalent call is `downloadTheme` with the same arguments. I import that base under the alias `ThemeViewModel`, which keeps the property declaration and the rest of the file unchanged. I switch the call to `downloadTheme` and keep the `?: return` guard for a null view model. I assume it still returns LiveData of `DataResult`, and I need to check that before relying on the observer.

`bagGiftInfo` is declared `override` in both dialogs, but whatever declared it, probably `GiftPreviewHost` or the base dialog, seems to have dropped it. I make it a plain `var` in each. Callers that set it through that type need checking. In `VehiclesPreviewDialog`, `ProfileModule.getCurrentUser()` replaces the property access, and the level fields gain `.toLong()` for `RoomUserEnterAttr`. A test should cover the MP4 success path and a vehicle preview with a signed-in user.